The OTP screen keeps listening for incoming "otp" broadcasts for its whole lifetime. When it is in the background, a broadcast can still reach it and act on a screen the user cannot see. The screen should respond to OTP broadcasts only while it is visible in the foreground.

Right now OtpActivity registers its `receiver` with LocalBroadcastManager for the "otp" filter in onCreate, after reading the user, userType and mobile extras. It unregisters only in onDestroy. So between onPause and onDestroy the receiver stays live, and an "otp" broadcast can arrive and run while another activity is on top. An activity that has been paused is probably not a safe place to act on an OTP. I'll tie the registration to the visible lifecycle instead. Register in onResume and unregister in onPause. Each pair is balanced, and unregistering can't run before registering has happened.

The catch is an edge case. An OTP that arrives while the screen is paused is simply missed. The user can still type the code and submit it with the keyboard's done key, so that path needs to keep working. A test should check two things. With the activity resumed, an "otp" broadcast reaches the receiver. After pause, it no longer does, and resuming again restores it.